After the main screen is recreated, for example on rotation or when the process is restored, the Visit tab's two inner tabs (candidates and visit records) can show up twice or overlap. The same happens when the Visit tab's view is rebuilt while the fragment itself lives on. Each inner tab should exist exactly once. The first tab should be shown, and tapping the client tab should switch to the record tab as usual. Without this, users see stacked or duplicated lists and tab switching stops working properly.

Today VisitFragment.onInitView always creates a new CandidateFragment and a new VisitRecordFragment, appends them to mFragmentList, and adds the first one to layout_content with no tag. The child fragment manager, though, keeps its fragments when the view is torn down, and it restores them after the activity is recreated. So every new view adds another CandidateFragment on top of the one already held. mFragmentList also grows, because it is never cleared. The old VisitRecordFragment stays attached and unreachable, and changeTab then hides and shows the wrong instances. That is the cause of the doubling.

My fix is to give each child a tag when it is added, its index as a string, both in onInitView and in changeTab. onInitView then looks up the tags "0" and "1" in the child manager first, and creates a fragment only when none is found. I also clear mFragmentList and reset mIndex to 0, because the fresh layout styles the first tab as selected. In the transaction, the candidate fragment is added only if it isn't already added. The record fragment is hidden if it was restored, and the candidate fragment is shown. I prefer this to checking savedInstanceState. A detach and attach keeps the fragment instance alive with no saved state, so only a lookup in the child manager covers both paths. While I'm in changeTab I'll replace getActivity().getColor, which needs API 23, with ContextCompat.getColor.

The test should open MainActivity, go to the Visit tab, switch to the client tab so that both children exist, and then recreate the activity. After that the child manager must hold exactly two fragments, CandidateFragment first and VisitRecordFragment second, with the candidate visible and the record hidden. Clicking tv_client must swap which one is visible. The test then detaches and attaches VisitFragment to force a new view and repeats the same checks, to pin down the view-rebuild path as well.